The custom serializers for player types implement a serializer interface exposed only under an unclear short name, with methods named `a`, `b` and `c`. This makes it hard to tell that these classes are ordinary kotlinx.serialization serializers, and hard to call or override them from code that expects the standard API. Each of these serializers should be a regular kotlinx.serialization `KSerializer`, exposing the standard `getDescriptor`, `serialize` and `deserialize` methods. Behaviour must stay the same.

`PausedEventSerializer` implements `em.c_2`. Its descriptor accessor is `a()`, encoding is `b(Encoder, Object)` and decoding is `c(Decoder)`. The signatures already take kotlinx `Encoder`, `Decoder` and `SerialDescriptor`, so `em.c_2` is clearly meant to be `KSerializer` under another name. I want the class to declare `KSerializer` directly, imported from `kotlinx.serialization`, and to rename the three overrides to `getDescriptor`, `serialize` and `deserialize`. The bodies stay as they are: the cast to `PlayerEvent.Paused`, the null checks, the `beginStructure` decoding loop, and returning `DESCRIPTOR`. The descriptor is still an `hm.c1_2` built through the `i3.a_2` helper with the single `time` element. I am not touching that type, because the task is only about the serializer contract.

Renaming one class alone would not work. Other serializers share the same interface, and generated companions such as the one in `LicenseCallResponse` return `em.c_2[]` from `e()`. So `DefaultOverlayAdSerializer`, `AdvertisingConfigSerializer`, `SourceWarningCodeSerializer`, `ChapterFrameSerializer`, `AdItemSerializer` and the `LicenseCallResponse` serializer move together. The array types become `KSerializer<?>[]`. Any other implementers or callers of `a`/`b`/`c` still need a check across the project. Because the methods keep the `@Override` annotation, the compiler should flag any mismatch. A test should encode a `Paused` event and decode it back, checking that `time` round-trips. It should also confirm that decoding still fails for an unknown field and for a missing `time`. For the encode-only serializers, `deserialize` should still throw its "not implemented" error.